When a place without a formatted address is opened in the split view, its content appears only after a reverse geocode lookup returns. If the user opens another place or other content before that lookup finishes, the stale callback still adds the old place's view, so the panel shows the wrong or mixed content. Also, a lookup that reports success but carries no address text currently shows nothing at all. The wanted outcome is that late results for superseded requests are ignored, and that a successful lookup with no address still shows the place, just as a failed lookup does.

Right now addGooglePlaceContent calls clearSplitViewContent, and when the formatted address is empty it starts a GeocodeSearch. The onRegeocodeSearched callback then builds a GooglePlaceContent and adds it to splitViewContentContainer, regardless of what has happened to the container since. Nothing ties the callback to the request that started it, so any clear-and-replace that happens in between gets a stale view appended later. Separately, the success branch nests the null checks on the result, the regeocode address and the format address inside the rCode check. When the code is success but the address text is missing, neither branch runs, and the place never shows.

For the staleness I want a request counter field, contentRequestId, that clearSplitViewContent increments. Every path that swaps content already calls that method, so this one spot covers them all without touching each caller. addGooglePlaceContent captures the value right after clearing, and the callback returns early if the counter has moved on. I prefer this to trying to cancel the GeocodeSearch, because I'm not sure the SDK offers cancellation. It is also better than checking currentSplitViewContent, which may not change between two places of the same kind. A plain int is enough since the callback probably runs on the main thread. That is worth confirming.

For the missing-address case I fold the null checks into the success condition, so any failure drops into the else branch. That branch builds the content from the model without an address. I keep the existing inner block and comments but update the success-condition comment and the else comment. Tests should check two things. A callback that arrives after a second clear adds nothing. A success result with a null format address still adds exactly one GooglePlaceContent.